The doctor base-info screen can crash or misbehave when the user leaves it while the profile request is still running. The callback then touches a fragment that is no longer attached to an activity. Every time the view is recreated, a fresh Volley queue is also created and never shut down. The screen should survive quick navigation and stop leaking request queues.

Right now `onCreateView` calls `Volley.newRequestQueue(getActivity())` unconditionally. The fragment already keeps its `rootView` across view recreations, so `onCreateView` can run several times on one instance. Each run creates a new queue with its own threads, and nothing ever stops any of them. I'll create the queue only when `requestQueue` is null, and stop it in `onDestroy`, before calling `super`. I'm choosing `onDestroy` over `onDestroyView` because the queue now lives as long as the fragment instance, not just its view.

The second problem is in the `DoctorIndexRequest` listener. Both `onSucceed` and `onFailed` assume the fragment is still attached. `onDataLoaded`, `dismissProgress` and `showToast` probably all need a context. I'll return early from both when `getActivity()` is null. I'm not relying on cancelling by `TAG` alone, because the request may be sent through a different queue; that still needs a look. A test should rotate the screen or leave it during a pending request and confirm there is no crash and only one queue per fragment.